The camera activity's comments refer to the reopening step as p() and to the finished screen as j(). These names are unclear and match nothing a reader can find. The comments should name the real lifecycle method and the activity, so the capture, preview and send flow is easy to follow.

Three comments carry these names. The Javadoc on showPreviewStep says that setting action to TEXT keeps p() from reopening the camera. The Javadoc on the Action enum says only CAMERA makes p() reopen it. The note in the send path says that after a non-CP user's CHAT or broadcast send, j() is finished. From how the camera is reopened when the user comes back, p() is probably onResume, though I should check that the Action check really sits there. j() is clearly the activity itself being finished. I will name onResume and "the activity" in plain words. I could use {@link} tags instead, but plain names match the prose around them, and a bad reference would only add javadoc noise.

No behaviour changes, so no test is needed beyond a normal build. This fits the wider readability pass. That pass also drops the local alias copies of fragment and activity in the small consumer and listener classes, and gives the record-progress variables clearer names such as remainingSeconds.